The click-effect extension `applyClickEffect` is imported under a different alias in almost every screen: `addClickEffect`, `animateClick`, `trackClick`, `resetView`, `showClickFeedback`, and sometimes two aliases in one file. This makes it look like there are separate behaviours, including tracking or reset logic that does not exist. Call sites should use the real name, and the magic colour argument should be readable, with no change in behaviour.

Right now `CourseMoreInfoFragment` imports `applyClickEffect` twice, once as `addClickEffect` and once as `animateClick`. It calls the second one with `1962934272`. That decimal value is exactly `0x75000000`, an ARGB-shaped value with alpha 0x75 over black, so it reads as a colour only in hex. It also fits in a Kotlin `Int`, so writing it as a hex literal keeps the same type and value. I'm keeping it as a literal rather than adding a named constant so this stays a pure rename with no new symbols.

The same cleanup applies to `LearningJourneyFragment`, `FloatingMenuView`, `DiscoverCourseFragment` (which has the same literal), `CourseTransitionFragment`, `CourseInfoFragment` and `CourseActivity`. In `CourseActivity` I'm also removing the `KeyAction` alias for `SwipeAction` in `onKeyDown`. `CourseInfoFragment` ends up with no explicit `applyClickEffect` import at all, so I still need to confirm the name resolves there, probably through a wildcard or same-package import. Other files with similar aliases need a search too.

Nothing should change at runtime. The build compiling and the click effects behaving as before is the main check. A simple grep guarding against `applyClickEffect as` creeping back in would also help.